The two goods exchange fragments, virtual and real, each build the same layout params by hand to put an AddReduceView under the total text, right-aligned, in their sub layout. Placing the picker should be one shared step, so that both screens stay consistent and neither drifts.

Right now GoodsVirtualExchangeFragment and GoodsRealExchangeFragment each create a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. Each adds a BELOW rule against R.id.total_integral_text and an ALIGN_PARENT_RIGHT rule, then calls addView on mSubLayout. The code is identical in both, and it is the only reason either fragment imports ViewGroup. The placement is a property of the picker itself, so I'll give AddReduceView a method that takes the RelativeLayout and the anchor id and adds itself with those rules.

I'm passing the anchor id rather than hard-coding total_integral_text, so the view doesn't depend on one form's ids. Inside the view, LayoutParams.WRAP_CONTENT resolves through the class hierarchy to the same constant, so the ViewGroup import can go from both fragments. The listener setup after the call stays as it is. A test should check that the added child has BELOW set to the anchor, ALIGN_PARENT_RIGHT set, and wrap-content width and height.